When the app is recreated (for example after a configuration change or process restore) while the premium consultation page sits in the background, coming back to that page goes wrong. The pager's tabs, "my consults" and the doctors list, do not come back as the working pages the holder uses. The holder ends up pointing at pages that were never attached. After recreation, reopening the consultation page should show both tabs again with their own content: the no-account notice in my consults and the doctors list filling in. A test should cover this.

Today `ConsultingHolderFragment.MyPagerAdapter` builds a new `MyPremiumConsultsListFragment` and a new `DoctorsListFragment` in its field initialisers. It hands those same instances back on every `getItem` call. That works on a fresh start. After the activity is recreated, though, the fragment manager has already restored the old page fragments from saved state. `FragmentStatePagerAdapter` reuses those restored fragments and does not call `getItem` for them. So the adapter's fields, and anything the holder reaches through them, probably refer to fresh, never-attached fragments. The restored fragments are the ones actually on screen. I suspect that is why the recreated page loses its lists.

The fix I want is small. In the adapter's constructor, walk `fragmentManager.getFragments()` and, when a restored page of either type is found, point the matching field at it. The field initialisers run before the constructor body, so the defaults stay in place when nothing was restored. I prefer this over dropping the state adapter or turning off state saving, because those would change behaviour elsewhere. The doc comment on the adapter also needs to say that pages may come back from the fragment manager.

On the test side, `ConsultingTest` needs to keep the `ActivityController` so it can call `recreate()`. I'll store it in a field alongside `main`. The new test opens the consultation page, then moves to the home page (`R.id.HomeHolder`, `HealthyLifeFragment`) so the holder is in the background. It recreates, reopens the consultation page, and checks two things: that `no_account_holder` is visible in my consults, and that "Dr. Sara Ahmadi" eventually appears in the doctors `sessions_list`. Both checks go through the holder's own pages, so they pin down that the holder uses the live fragments.